The generated Java wrapper for an Android autofill service only activates its managed peer when the service is built. Its lifecycle callback and the fill and save request callbacks never reach the runtime. A managed autofill service therefore can't respond to onCreate, onFillRequest or onSaveRequest. The wrapper should forward these callbacks to the registered managed handlers with their original arguments, in call order.

Right now the test only checks that building NewAutofillService records its exact class in TypeManager.activated, and that an anonymous subclass is not activated. Nothing shows the Android callbacks being routed anywhere. An autofill service is only useful if onFillRequest and onSaveRequest reach managed code, and onCreate is where the peer should come alive. So the wrapper probably needs an onCreate() override that activates and asks the runtime for the "GetOnCreateHandler" path. It also needs onFillRequest and onSaveRequest overrides that call the native methods registered as "n_onFillRequest" and "n_onSaveRequest" with their arguments passed through unchanged. I'd follow the pattern the other generated wrappers probably use. Looking up handlers by name through Runtime.handlers keeps the test independent of the actual handler strings.

For testing, the Runtime stub's received list has to be cleared before each build, because it is probably static and would carry calls over from earlier tests. The service now needs .create() so onCreate actually runs. Asserting received equals exactly one entry, TYPE with "GetOnCreateHandler", proves creation triggers it once. Then I call onFillRequest with nulls and a real CancellationSignal, and onSaveRequest with a SaveRequest built from an empty list. The assertion on entries 1 and 2 should pin down order, identity of the arguments and that nulls pass through.